Two tests in the control center service suite check less than they should. The haptic-tick test calls the vibrator helper directly, so it never shows that a real gesture on the panel honours the vibration setting. The recording test builds its expected "saved" message from the same string resource the code uses, so a wrong resource text would still pass. Both should check what the user actually gets.

Right now hapticTickHonoursTheVibrationSetting starts the service and calls VibratorHelper.instance.perform() twice, toggling the "vibration" preference in between. That only proves the helper reads the preference. It does not prove any user-facing gesture routes through it. I want the test to drive a real interaction instead. A long press on the volume bar ticks and then opens its group, so I keep the VolumeSeekBar from start().controlCenterView.binding.volumeSeekBar and call onLongPress3(null) in place of perform(). With vibration off, the vibrator shadow should not be vibrating. With it on, it should be. Passing null as the event is probably fine for that handler, but I will check that onLongPress3 doesn't read the event before it ticks. It also opens the volume group, which I note in a comment so nobody is surprised.

The recording assertion currently uses app.getString(R.string.video_is_saved_in), which mirrors the production call and cannot catch a bad resource text. I switch it to the literal "Video is saved in " followed by the output path. That pins the default-locale English wording, including the trailing space before the path.